A player who joins while others are vanished can still see those vanished players. This is true both for normal players and for a vanished player who reconnects. Anyone joining should see none of the vanished players, so vanish keeps hiding staff from newcomers.

Right now the join handler has one visibility check, and only in the branch for a joiner who is already vanished. It asks whether `all` is in `isvanish` and, if so, calls `all.hidePlayer(player)`. That hides the joiner from a vanished player, which is the wrong direction. Nothing ever hides the vanished players from the joiner. The branch for a non-vanished joiner does no hiding at all, so any newcomer sees every vanished player. In Bukkit, hiding is per viewer, so a fresh connection's view has to be set up when the player joins.

I will make the joiner the viewer. In both branches, I go over `Bukkit.getOnlinePlayers()` and call `player.hidePlayer(other)` for every `other` whose UUID is in `isvanish`. I put this in each branch rather than hoisting it, because the two branches do different other work. In the vanished branch, the joiner is itself in `isvanish`, so it will call `hidePlayer` on itself. Bukkit probably ignores that, but it deserves a check.

The test should cover several cases. One vanished player stays hidden from a later joiner. A vanished player who rejoins stays hidden from the others, cannot see the other vanished players, is still flying, gets the "verlassen" click prompt, and causes no join message.